The dashboard composables that ComposableBuilder invokes, the items panel and the notes list, now live on SettingsScreenKt, and the composer type their entry points take has changed. ComposableBuilder still points at the old owner and passes the old composer type, so its restart paths no longer line up. They should call the current entry points so recomposition keeps working.

ComposableBuilder is a J1.e_2 implementation that switches on a case index. In case 0 it casts composerArg to P.p_2, reads the changed Integer, and calls DashboardComposablesKt.ItemsPanel. It passes the HomeDashboardUiState, the List argument, the action, two J1.a_2 callbacks, the composer and P.d_2.Q(this.changed | 1). Case 1 does the same for NotesList, passing SessionDetailsUiState, a Y1.u_2 extra and a J1.c_2 callback. Both targets have moved to SettingsScreenKt. The other sites that used DashboardComposablesKt, such as the spacing constants in SettingsScreen, are being moved there as well.

The smallest fix is to retarget the two calls at SettingsScreenKt and cast the composer to runtime.Composer at each call site. I keep P.p_2 as the local type so the rest of each case stays the same. Argument order and the changed | 1 flag stay exactly as they are. Case 2 and the later cases still need a look for the same owner or type mismatch. A test should compose through both cases and check that each restart reaches the moved composable with its arguments intact.